The full-screen item page (the one opened by tapping a thumbnail in the grid) has no actions of its own. A user looking at a single picture cannot delete it, save it into a device folder, add it to an album, or remove it from the album being browsed. To do any of that, they have to go back to the grid, select the item and use the grid's menu. The page should offer these same actions for the item it shows, and each should behave exactly as it does from the grid.

Today AndroidOpenItemScreen builds a ViewPager as a local inside initUI and shows one page per item of the playback. It has no menu handling. FullSourceViewController already implements delete, save-to-folder and label changes, but the label changes work on selectedItemsIds. The save flow also always opens screen 21 from the grid's container screen. So the page cannot reuse them as they stand. Rather than copy that logic into the activity, I'll add overloads: saveItems(ids, from) so the folder chooser reports back to the page, removeFromLabel(ids), and getLabelPickerResultReceiver(ids). The existing selection-based methods will delegate to these, so the grid keeps its current behaviour.

On the screen side, the pager has to become a field so the menu handlers can find the current page and its item id. The activity also has to locate the grid's controller on the main screen. That lookup can come back null when the main screen shows no grid of this source, and the menu must cope with that, probably by not offering the actions. The label picker's result arrives through onActivityResult, so the page has to keep the receiver it handed out. Remove-from-label only means something while the grid is filtered by an album. Whether that action is hidden otherwise still needs a look.

Tests should open a page from a grid of two pictures and check the following. Deleting through the confirm dialog finishes the screen and leaves only the other item on the server. Saving into a chosen "Pics" folder writes the shown item's bytes under its name; for this I'll make GridJobsTest.enter package-visible. Adding the item to a picked album grows that album to two items. Removing it from the album being browsed empties the album.